On the product page, colours appear as small circles that carry no visible name. A shopper has to guess what each swatch is, and the only way to tell which colour is picked is a hint line that disappears. Sold-out colours are marked "(agotado)" only on the label. I want each colour shown by its name. A header should say "Color: elige uno" until a colour is chosen and "Color: <name>" after, including for a sold-out pick. The photo counter ("Foto 1 de 2") should be announced to accessibility services instead of drawn as text. The tests need updating to match.

Right now the colour section draws swatches. That is where the border, background, CircleShape, RoundedCornerShape and Color imports are used. Each swatch is reachable only through a content description like "color-Blanco". A separate line, "Elige un color para agregarlo al carrito.", shows until something is chosen, and a sold-out colour reads "Rojo (agotado)". The choice lives in a small MediaLoader class whose only member is a selectedColor MutableState. PhotosContent, the colours section and the action section all share it. The tests follow the old layout: ProductTest clicks by description, and BrowseRulesTest uses clickDescribed.

I want the colour names to be plain clickable text. The state shown to the user should move into a single header: "Color: elige uno", then "Color: Blanco". The separate hint goes away. The sold-out message "Este color está agotado. Elige otro." stays, and the header reads "Color: Rojo" for a sold-out pick as well. MediaLoader adds nothing over the state it wraps, so I'll drop it. ProductPage will remember a MutableState<JSONObject?> directly, and ProductDetailContent and PhotosContent will take a MutableState. The colours item will be built through the existing case 12 of ComposeContentLambda3 instead of its own class. The file header comment needs to say so. The swatch drawing imports go, and a semantics receiver import comes in for the photo counter.

The photo counter becomes a content description rather than text, so every test that reads "Foto N de M" from the text tree has to look at descriptions instead. In ProductTest I'll add a small describedAs helper. It scans all nodes and uses getOrNull on ContentDescription, so nodes without one are skipped instead of throwing. The pager assertions, including the state after the swipe back through ScrollBy, go through it. CatalogTest checks labels the same way, including the case where the counter must be absent after a photo is deleted. I'll also have to look for any other test or screen that still expects the "color-" descriptions or the old hint text.

The product test should pin down the header before and after a pick: "Color: elige uno" among the first texts, then "Color: Blanco" after clicking "Blanco" by its text. The browse rules test should keep checking that a sold-out pick shows "Color: Rojo" with the agotado message and disables "Agregar al carrito", and that picking "Negro" enables it again. While I'm in the review list assertions, I'll also require the store's reply "Respuesta de la tienda: ¡Gracias, Ana!" so that part of the page is covered too.